The chef class in the kitchen game uses names that don't fit what they hold. The chef's location is called `wheelCenter`. The dish being carried is `heldPlayer`, though it holds a `Customer`. The per-dish step lists are `pieceLayouts`. Several other fields are just as misleading, for example dish groupings named `bonusIds*` and `blockedIds`. Reading the kitchen code or the tests means translating in your head every time. Rename these so the code says what it means. Gameplay and test behaviour stay exactly the same, and every caller and test is updated to the new names.

Right now the chef class, `WheelHud`, keeps its position in `wheelCenter`. Movement targets and the home spot are the vectors `targetPos` and `homePos`, both seeded from a copy of `wheelCenter`. The dish currently carried is a `Customer` field called `heldPlayer`. Recipes live in a static `int[][] pieceLayouts` indexed by `Customer.kind`, and its Javadoc even says "Indexed by Player.kind". Other fields are just as opaque. `bonusIdsLow`, `bonusIdsMid` and `bonusIdsHigh` group dish kinds by cooking method. `blockedIds` lists the dishes that go through cutting. `atlas` holds an `Assets`. `slotIndex`, `spawnTimer` and `stepTimer` drive animation frames and blinking. `sparkX` is commented as the rising position of the floating marks, so it isn't an x coordinate at all. The constructor parameters are swapped in spirit too: the `GameScreen` is named `kitchenPlay` and the `Assets` is named `game`.

The need is readability, not a bug. The names seem to come from some wheel-and-pieces concept that no longer matches a chef walking between seats, stations and ingredients. I'll rename each to what it holds: `position`, `heldCustomer`, `recipes`, `fryingDishes`, `potDishes`, `blenderDishes`, `cuttingDishes`, `assets`, `frame`, `blinkTimer`, `frameTimer` and `sparkRise`. The constructor parameters become `game` and `assets` so they line up with the fields. I'll also fix the Javadoc to say `Customer.kind`.

I could add accessor methods and keep the old fields as deprecated aliases. But these are package-private or protected fields inside one game, not a published API, so a plain rename across the project is simpler and leaves no two-names-for-one-thing confusion. The values themselves must not change: `recipes` keeps the same array order, `position` still starts at (515, 120), and `sparkRise` keeps its three starting values. The grouping arrays keep their contents exactly, only their names change.

The main edge case is missing a reference. In the constructor, renaming the `Assets` parameter from `game` to `assets` while a `game` field exists means any body line that used the old parameter `game` would now silently resolve to the `GameScreen` parameter. If the types clash the compiler probably catches it, but I need to check every assignment in the constructor body. `sparkX` is only touched inside `WheelHud`, probably, but I'll search for it anyway.

Other call sites that must follow the rename:
- `Customer` reads `game.chef.heldPlayer` for the dimming logic and indexes `WheelHud.pieceLayouts[kind]` heavily when drawing the order bubble.
- `Assets` sizes `dishRegions` from `WheelHud.pieceLayouts.length`, and its comment mentions the name.
- `StartTest` asserts on `dishRegions[WheelHud.pieceLayouts.length - 1]`.
- `KitchenTest` uses `wheelCenter`, `heldPlayer` and `pieceLayouts` throughout: in `tapId`, `station`, `stations`, `takeAndCook`, the lock-and-return check against `homePos`, and the energy-speed distance check.

For tests, no new assertions are needed, because behaviour is unchanged. The existing `KitchenTest` and `StartTest` cases should pass untouched apart from the names. They already pin down the things that matter: the chef reaches targets within 3 units, returns home while locked, holds the right customer after tapping the finishing station, and releases it on the correct seat. The movement distance under low energy should still match 0.3 × 200 × 27 × DT within tolerance. If any of those shift, a rename went wrong somewhere.